When the exclusions leave no valid gift assignment, pressing "Wichteln!" never finishes, because the draw keeps reshuffling forever. The draw should give up after a bounded number of tries. The user should then see the existing error message, and no "files were created" success notice should appear.

Right now `WichtelMgr.wichteln` loops while `PairsOK` is false and reshuffles every time a pair fails `willBeschenken`. If the exclusions make every assignment impossible, the loop never ends. I plan to cap it with an attempt counter at 1000000 and return null when no attempt succeeded. That leaves the method's contract simple to describe in its Javadoc. Throwing from inside the manager is the other option, but the panel already has a catch that logs and shows "Irgendetwas ging beim Wichteln schief!". So in `WichtelPanel` I'll turn a null result into an exception and let that catch report it. The success dialog sits after the try/catch, so today it would still pop up after the error. I'll move it inside the try, after `gernerateWichtelmessage`.

For the test I'll extend the three-participant case. With Anna, Bert and Carl, Anna excludes both Bert and Carl, which leaves no valid draw. The test should check that the error dialog text appears and that no Wichtelfile for Anna gets written.